Parsing key registration data goes wrong when a UVI v1.0 tag follows a UVI tag that was already read, or when an unknown tag appears. Their value bytes are not consumed, so parsing drifts out of alignment. All later tags should still be read correctly.

In the tag loop of KeyRegistrationData, each case reads a tag and a length and then is expected to consume exactly length bytes from krdBuffer. Case 260 (UVI v1.0) only reads its bytes inside the uvi == null check. When a UVI has already been parsed, the value is left in the buffer, and the next iteration reads those value bytes as a tag header. The default branch has the same fault: unrecognized tags are never skipped. One fix would be to refuse input in these situations. But the priority rule still matters, and unknown tags should be tolerated. So I always read the v1.0 bytes and only store them when uvi is still null. In the default branch I move the position forward by length.

An edge case: if length points past the remaining bytes, position() throws. That probably needs a look along with how other cases check bounds. Tests should cover three things. First, a UVI tag followed by a v1.0 UVI and then another known tag: the first UVI is kept and the later tag still parses. Second, an unknown tag placed between known ones. Third, a v1.0 UVI with no UVI tag before it: it is stored as uvi.